Album comment pages have two problems. Tapping like on a comment from a later page acts on the wrong comment, or on none. Comment text that contains '#' or '%' shows up cut off or garbled in the detail WebView. Comments from every loaded page should like correctly and show their full text.

The comment adapter holds its rows in mMode, but nothing outside can read them. So the fragment's like handler looks up the tapped position in albumCommentResponse.getResult(). That response is probably only the latest page. Once a second page has been loaded, a row past the first page indexes the wrong list. I'll give the adapter a plain getter for mMode so the fragment can index the rows it actually shows. The listener adapter gets the same getter for the same reason.

In the header, detail goes through webview.loadData with a charset in the MIME type. loadData builds a data URL, so a '#' in the text ends the content and a '%' is read as an escape. Switching to loadDataWithBaseURL with a null base URL passes the HTML through as-is, and keeping "utf-8" as the encoding holds on to the non-ASCII handling. The charset then moves out of the MIME type into the encoding argument. A test should like a row on page two after a reload. Rendering detail with '#' or '%' is probably worth a check too.